The product list has three bugs that show up as items get recycled or the list changes. After an unsave animation, the wishlist action can go to the wrong product, or fire more than once. A sale countdown can keep ticking on a row whose item has no active sale. The day portion of the countdown can stay visible after less than a full day remains. Each row should only ever act on and show its own current item.

In the unsave flow I add an Animator.AnimatorListener to lottieUnsaveView on every bind. Because views get recycled, listeners from earlier binds stay attached, so one animation end can call listener.onWishListClicked several times. I'll clear them with removeAllAnimatorListeners before adding the new one. The onAnimationEnd callback also reads differ.currentList with the captured `position`, which goes stale if the list has changed by the time the animation finishes. I'll read holder.adapterPosition inside the callback and skip it on RecyclerView.NO_POSITION. I'm keeping the IndexOutOfBoundsException catch because the differ's list can still shift. I chose holder.adapterPosition over re-capturing position at bind time because only a value read when the animation ends reflects the current list.

For the sale timer, the branch that hides timerText and saleEndTimer doesn't cancel holder.countDownTimer. A timer started for a previous item on that holder keeps running and may write into the recycled views. I'll cancel it there. In the time formatter, `days` is only assigned when differenceDay is nonzero, so a stale "N day, " prefix can survive. I'll add an else branch that clears it and update the comment. A test should check that an unsave fires onWishListClicked once, for the item at the current position, after the list shifts. It should also check that a zero-day difference produces no day prefix, and that rebinding a row to an item without a sale stops its timer.